Location permission callbacks are declared in several places under different packages, and the methods are named differently, for example onDenied/onGranted versus onPermissionDenied/onPermissionGranted. Callers can't share one callback type with the permission request helper. Unify everything on one callback interface so permission answers reach every caller consistently.

SplashFragment currently takes its LocationCallback from app.core.utils.permission and overrides onDenied and onGranted. The other callers each use their own variant. One set uses app.dialogs.permissions.LocationCallback, one uses app.dialogs.callbacks.LocationCallback, and others use ContentRequestRunner.LocationCallback. LocationUpdates.requestPermission in app.dialogs needs a single type that it can store per request code and call back with onPermissionGranted or onPermissionDenied. So all these parallel types have to collapse into one interface in app.dialogs, the package that owns requestPermission and onPermissionResult.

I keep the onPermission* method names because most callers already use them. Only SplashFragment's permissionCallback needs its two overrides renamed, and the bodies stay as they are. The bridge handlers, the Kotlin file, GeolocationHandler and KgouiChromeClient only need their imports and type names switched. I still need to check that the old callback types have no remaining users before deleting them.

A test should pin down three things. First, an already-granted permission calls onPermissionGranted right away. Second, a result whose grantResults are empty, or include any denied entry, goes to onPermissionDenied. Third, a result for an unknown request code is ignored.